The calendar spinner does not always restore the calendar that was chosen before. When the saved choice has a calendar name but no account name, or an account name but no calendar name, the earlier row is never re-selected after the calendars reload. One of the two matching spots also assumes the account name is always present and would crash on a missing one. A saved calendar with a missing name should come back selected just like any other. Only "both names missing" should mean All calendars.

The fragment matches the saved account and calendar names against cursor rows in two places. In the first, `accountName.equals(...)` is called directly, so a null account name would throw. The calendar name check handles null by hand in a long nested condition: null matches only a null column value. In the second place, after the adapter reloads, the whole re-select block is guarded by `accountName != null && calendarName != null`. Any saved selection where either name is null is skipped, and the spinner falls back to whatever it shows by default. Calendars whose provider leaves the name empty can therefore never be restored.

I want one rule in both places: a saved value equals a row value when both are null or both are the same string. `TextUtils.equals` gives exactly that. It replaces the nested null handling in the first spot and the raw `.equals` calls in the second, and it keeps the existing meaning that null matches only null. I am not writing a custom helper, since the framework already has one. The second block's guard becomes `accountName != null || calendarName != null`. The state where both are null still means "All calendars", and the loop still starts at 1 to skip that row. The comment there has to say "a name is set" instead of "both names are set".

Edge cases: a null saved name must not match a row with an empty string, and `TextUtils.equals` keeps that distinction. A null saved account must not throw in either loop. Tests should cover these cases. A calendar row with a null calendar name is re-selected after a reload, and so is a row with a null account name. Both-null still leaves the All calendars row alone. Two rows that differ only in account name each resolve to their own index.